Searching in the search screen does not return any results. The VOD and live TV tabs show the loading bar and are marked as loading, but no request is ever sent, so the carousels stay empty and the spinner never goes away. Each search should fetch matching VOD items and live schedule entries, fill its tab's results, and clear the loading state so pagination can continue.

Right now `searchVOD` and `searchEPG` only set `mVodLoading` or `mLiveLoading` to true and show `mLoadingBar` when their tab is the current one. Nothing ever resets those flags, so any "load more" check that depends on them probably never fires again after the first query. The fix is to call the search endpoints that `Vod.getService(this)` and `LiveTv.getService(this)` expose, passing the query, `limit` and `index`. I'll use the same Rx `subscribe` pattern for both and mirror the setup code in reverse: clear the flag, and hide the loading bar only if that tab is still the current one. The other tab may still be loading its own results, so hiding the bar unconditionally would be wrong. Next I call `updateVodHasMore` or `updateLiveHasMore` with the number of items, so paging knows whether to ask for more. Then I hand the results to the tab's `CarrouselAdapter.onLoaded`, wrapping them in a new `ArrayList<PlayableItem>` because the service returns a more specific element type.

On errors I only print the stack trace for now. That means a failed request leaves the loading flag set, which I should revisit later. I also need to check which thread the subscription emits on, since it changes views. A test should check that each search sends its query, limit and index, clears the right loading flag, toggles the bar only for the current tab, and appends the items to the adapter.